In the "my events" list, each event row should show its sign-up state word (for example 审核中, meaning "under review") as a visible, pill-shaped badge. Today the test never checks this, so the badge can go missing or lose its shape without anyone noticing.

The EventsTest case for my events currently waits for the 医疗创新沙龙 row, checks that it shows the location text 上海市徐汇区, and checks that the row is shorter than a third of the window height. It then clicks ll_item and verifies the detail intent carries id 4002. Nothing asserts anything about the sign-up state view, tv_bao_ming_zhuang_tai. That view could be hidden or left without its badge background and the test would still pass.

I look up that view inside the same row and assert two things: isShown(), and a background whose intrinsic width is more than twice its intrinsic height. The width check probably fits a wide pill or rounded-rectangle drawable rather than a square or circle. It assumes the drawable reports real intrinsic sizes, which I still need to confirm for the actual background resource. If both return -1, the assertion passes without proving anything. I don't compare the text 审核中 itself because that depends on the fixture data.